The course-reminder utility class is plain Java, but it is cluttered with Kotlin runtime null assertions on values that cannot be null: calendar times, JSON strings and keys, and StringBuilder output. These checks tie the class to the Kotlin standard library for no benefit, add throwaway temporaries, and make simple date and parsing logic hard to read. Please clean the class up so it reads as ordinary Java without depending on Kotlin's intrinsics, while keeping the reminder date calculations, JSON parsing and reminder text formatting behaving exactly as they do now.

Right now calculateEndDate and the week-index calculation both build a Calendar, pull a DateUtils.INSTANCE reference into a local, copy calendar.getTime() into a temporary, assert it non-null with Intrinsics.checkNotNullExpressionValue, and only then pass it to findMonday. The JSON parsing helpers assert every getString(i) value and every key before adding it to the result map, and the reminder-text formatter asserts sb.toString() after assigning it. The end-date method also asserts the final calendar.getTime().

None of these assertions protect anything real. Calendar.getTime() always returns a Date, StringBuilder.toString() always returns a String, and the keys and values are handed straight to a list or map that accepts them anyway. The checks exist only because of Kotlin-style null contracts, and the class itself is Java, so the cost is a dependency on kotlin.jvm.internal.Intrinsics and a lot of noise. I simply drop each assertion and, where the assertion forced a temporary, inline the expression so the call becomes DateUtils.INSTANCE.findMonday(calendar.getTime()). I keep the endDate local in calculateEndDate because it still reads clearly.

The behavioral edge is what happens if one of these values were null. Previously the assertion would throw a NullPointerException; in the parsing and formatting paths that sits inside a try that catches Exception, so the outcome was the catch branch. Now a null would flow into the list or map instead. For getString and the iterator keys I expect non-null in practice, so I accept this; for Calendar and StringBuilder it cannot occur. The arithmetic (WEEK_OF_YEAR by weekCount minus one, plus six days, the day difference divided by 86400000) stays as it is.

After the edits I still need to check whether the Intrinsics import in this class becomes unused and remove it, and look for other utility classes with the same pattern; FileUtils has one on the UTF-8 byte conversion that I remove too. Tests should pin down that calculateEndDate returns the Sunday ending week weekCount from a mid-week start, that the week index from a Monday-aligned start is unchanged, that the JSON helpers produce identical maps, and that zero minutes still yields the "提前0分钟" and "0分钟" strings.